The test harness pins the campus server's clock to a fixed time through the campus.now property, but the emulated device still runs on the host's real clock. The app therefore sees a different "now" than the server, which makes time-dependent screens and alarms depend on when the tests run. Both clocks should agree.

TestSupport already starts CampusServer once per JVM and resets the DAO singletons. A campus.now system property already holds the server's notion of the current time as a local date-time string. Nothing ties the Android side to it, though. Because the app's package is instrumented according to robolectric.properties, calls to System.currentTimeMillis inside app code are redirected to Robolectric's clock. So the fix belongs in the same setup step that resets the DAOs. There I can set SystemClock.setCurrentTimeMillis to campus.now, parsed with LocalDateTime and converted through ZoneId.systemDefault(), so it matches the server's local reading. I prefer that to faking time inside the app, because the app then keeps calling the normal APIs.

Test code itself is not instrumented. Any test that computes times for the app, such as the alarm_time it writes in AlarmTest, has to read ShadowSystem.currentTimeMillis instead of System.currentTimeMillis, or it compares against the wrong clock. Wall-clock timeouts in loops can stay on the real clock. If campus.now is unset, parsing fails, and that failure is acceptable because the server depends on the property too. A test should check that "due" and "past" decisions follow campus.now, and not the time the suite runs.